The delivery-area edit screen and several sibling edit screens bind their text fields through helper methods on `AuthInfo`, an authentication and config class. This covers pushing text into the field, reading it back, and attaching change watchers. The binding layer therefore depends on unrelated app config. Across screens the helpers also go by different names (`getText`, `getTextString`, `setTextValue`, `setTextWatcher`, `bindTextChanged`), so the screens may not behave alike. The area name and memo fields should use the stock data-binding text behaviour, so that two-way editing works the same on every screen and no longer depends on `AuthInfo`.

Today the binding keeps `etAreaName` and `etMemo` in step with the presenter's `areaName` and `areaMemo`. Each inverse listener's `onChange` reads the field through `AuthInfo.getTextString` and writes the result into the `MutableLiveData`. `executeBindings` pushes the values back out through `AuthInfo.setTextValue`. That runs under mask 0xe for the name and 0xd for the memo. Watchers are attached with `AuthInfo.setTextWatcher`, and only on passes flagged 0x8. The flag logic is fine. The trouble is that the actual TextView work is routed through an auth/config class that has nothing to do with views.

The data-binding library already ships `TextViewBindingAdapter`, which does all three jobs. As I understand it, its `setText` skips the write when the content is unchanged. That matters for two-way binding, because otherwise the cursor can jump or the LiveData and the watcher can echo each other. I'm less sure what the `AuthInfo` helpers do in that case.

I could repair or rename the `AuthInfo` helpers and keep calling them. The sibling bindings, though, call differently named `AuthInfo` methods for the same job, so that route keeps the inconsistency and the odd coupling. Switching every binding to the library adapter gives one shared path. `setTextWatcher` in the adapter takes before, on and after listeners plus the `InverseBindingListener`. I pass null for the first three, since only the inverse listener is needed.

The dirty masks, the null checks on `mViewModel` and the LiveData, and the once-only watcher attachment under 0x8 all stay as they are. Only the call targets and imports change, and the `AuthInfo` import goes away.

One edge case is a null LiveData value, which should leave the field empty without crashing. Another is a memo-only change, flag 0x1. Since 0x1 & 0xe is 0, it must not rewrite `etAreaName`.

Beyond this file, the other edit and title/spinner bindings need the same treatment. The wave edit binding also has an unclear includes type and a `j` call on its LiveData that should become `ViewDataBinding.IncludedLayouts` and `setValue`. I still need to check whether anything else calls the `AuthInfo` text helpers before deciding whether they can go.

A test should pin down four things. Setting `areaName` updates `etAreaName`. Typing in `etMemo` updates `areaMemo`. A memo-only change leaves the name field untouched. Watchers are attached on the initial full binding and not re-attached on a plain value change.